Images loaded through our rounded-corner Glide transformation sometimes show the wrong corner radius. When two places in the app use different radii, the second one can end up with the corners of the first, either because the radius is shared across all instances or because Glide's caches treat every instance of this transformation as the same. Each use should keep its own radius, and cached results for one radius should never be reused for another.

Right now `RoundedCornerTransform` extends `CenterCrop` and keeps `radius` as a static field, which the constructor probably sets from its `rs` argument. Creating a transform with one radius therefore changes it for every other instance, including ones whose loads are still in flight. The class also inherits `equals`, `hashCode` and `updateDiskCacheKey` from `CenterCrop`, so Glide sees every instance as a plain center-crop. Memory and disk cache entries get shared between radii, and probably with ordinary `CenterCrop` loads as well.

I'll make `radius` a per-instance field. Because of that, `round` can no longer be static, since it reads the radius. Then I'll override the three cache-key methods so they include both a class-specific ID string and the radius. For the disk key I write the ID bytes and then the float's four bytes into the digest. `equals` compares radius by value, and `hashCode` combines the ID hash with `Float.floatToIntBits(radius)`. A new ID string is used rather than the superclass's, so the keys never collide with `CenterCrop`.

Float `==` treats 0.0 and -0.0 as equal while their bit patterns differ, but negative radii aren't meaningful here. A test should check that transforms with equal radii are equal, hash alike and produce the same digest, that different radii produce different digests, and that neither equals a `CenterCrop`.